The GATT callback's discovery hook calls an entry method on GattServiceDiscovery that doesn't match how that step class is actually run. Write statuses, subscription statuses and discovered services should reliably reach the device manager's discovery flow, on the manager's dispatcher.

Right now `discovery` in AndroidGattCallback launches on `manager.scope`. It builds a GattServiceDiscovery with the gatt, the status, a null completion and `state` as a byte (0 for a write, 1 for a subscription, 2 for services found). It then calls `invokeSuspend(Unit)` on it. The other step classes of this kind, such as DataStoreUpdateSuspend, are entered through `u(result)`. That method runs `ur0.P(result)` on every entry and then branches on the label. GattServiceDiscovery probably has the same shape, so `invokeSuspend` is probably not a usable entry on it. I still need to check that it has a public `u`.

I'll call `u(Unit)` directly. I won't add an `invokeSuspend` wrapper to GattServiceDiscovery, because that would give the class a second way in that the other step classes don't have. The completion stays null, and the result is still ignored inside the launch, so every callback still goes through the manager's dispatcher. A test should drive each of the three `state` values through the callback and check that the manager sees the write status, the subscription status and the service list.